Callers across the app reach text and date helpers through cryptic names such as `b_2.g`, `b_2.b` and `b_2.e`, so nobody can tell from a call site what runs. The helpers should carry descriptive names everywhere they are used, while their behaviour stays exactly as it is now.

In this listener, the "today's sales" branch calls `getVentesByDate` with a start date built by `b_2.g(new SimpleDateFormat("yyyy-MM-dd", ...))` and an end date built by formatting `new Date()` inline. From how it is used, `g` formats the current time with the given pattern. `b` returns the trimmed text of an input, and `e` concatenates its arguments. None of that shows in the names. I am renaming the class and its methods rather than inlining `new Date()` at each call site. That keeps the change mechanical and keeps one place to adjust later. It also leaves the query's arguments and the "Aucune vente aujourd'hui" toast path untouched.

The class is referenced by fully qualified name here and in most other callers, and by import in `RapportStockIngredientActivity` and `DatabaseHelper`. Every caller has to move together or the build breaks: the report activities, `CuisineActivity`, `OrderDao`, `DatabaseHelper` and `VenteActivity`. A similarly named runnable in `androidx.activity`, used from `VenteActivity`, is being renamed in the same sweep. A test should check that the renamed date helper returns the current time in the pattern it is given. It should also confirm that the sales-by-date query receives matching start and end dates for today.